The chat screen tests record and send a voice note twice: one test checks that it is uploaded and saved to history, and another repeats the same recording to check that the peer can download and play it. The two overlap, slow the suite, and the first declares a placeholder string it never uses. I want one test that follows a single voice note from recording through upload, saving, local cleanup and playback on the peer's side.

Right now recordedVoiceIsUploadedSentAndItsUrlSaved writes a small AMR-style file, calls chat.inputListener.onVoiceFinished with a duration of 3, and waits until history(me, peer) holds the matching message. It also reads R.string.chat_add_voice_txt into a local that nothing uses. aReceivedVoiceDownloadsAndPlaysWhenTapped then does the same setup again with hello.amr and a duration of 2, waits until the local file is gone, finishes the chat, clears ChatRecordManager and goes on to the peer-side playback. Apart from the peer-side playback that only the second goes on to, the real difference between the two is what they wait on, so I will fold them into one test, recordedVoiceIsUploadedSavedAndPlaysOnThePeersSide. It keeps the hello.amr file, its bytes and the duration of 2, so the peer-side steps that follow still get the input they expect.

In the merged test I keep the wait on the history message and then check that the recorded file has been deleted, using assertFalse(voice.exists()) instead of a second wait. That only holds if the upload path removes the file before, or at the same moment as, it saves the message. I still need to check that ordering. If the deletion can come after the save, the assert will flake, and I should keep a waitFor on the file instead. The test class also needs assertFalse available, which I have to confirm. The unused placeholder string goes away. After that the test pins down three things in order: the message reaches history, the local recording is cleaned up, and the peer can play the note.